The command message class marks outgoing or self-sent messages with a flag and accessor named "from system". Every caller actually reads this flag as "sent by the current user", e.g. to show "你撤回了一条消息". The name should say that plainly so it stops misleading readers.

In IMCMDMessage the constructor sets fromSystem to true in two cases. One is when the wrapped EMMessage is null, which marks a locally built outgoing command. The other is when the sender equals IMService's getCurrentUserName(). isFromSystem() then exposes the flag. IMUIMessage has the same pattern. Its consumers all branch on the flag to decide between the user's own wording and another sender's name: the revoke texts, ChatRevokeItemView, ConversationItemView, the system join and appoint messages, and the SEND/RECEIVED choice in IMUIMessage2. Nothing treats it as a real system origin, so the name is simply wrong.

I'm renaming the field and accessor to fromMe and isFromMe rather than adding an alias. A second method with the old name would keep the confusion alive. The comment on the sender check needs rewording too. The logic is untouched, including the null case, which still sets the flag before subclasses assign message. Every caller must be renamed together, or the build breaks. A test should pin that an own or null-message command reports true and another sender's reports false.